The key-and-lock sprite still refers to MainActivity's old field names for the click sound and the scene it opens after unlocking. Those fields have been renamed across the activity, so this sprite no longer lines up with it and the build breaks. It should use the current names so that grabbing, entering or leaving the lock zone, and unlocking behave exactly as before.

KeySprite plays a short sound when the key is touched, and again each time it enters or leaves the lock zone (inLockZone flips and lockSprite switches between tile 0 and tile 1). On release over the lock, it takes the activity from the target scene, sets currentSceneName, calls mEngine.setScene on that scene, pauses the music and plays unlockSound. Today it reads `activity.clickSound` and `activity.continueScene`. The activity's fields are being renamed: the other listeners and sprites now use currentSceneName, interstitialCounter, keySound, unlockSound and petsUnlocked. The tile sprite switches its tap sound to `keySound` in the same way. So the old references here probably no longer resolve.

I want a pure rename. All three sound sites move to `wrapper.activity.keySound`, and the scene switch reads `mainMenuScene`, both to get the activity and as the argument to setScene. The null checks on the sounds stay, so a sound that failed to load is still skipped. I am not touching the string written to currentSceneName, and I am not changing the try block's ordering comment. I still need to check in MainActivity that `mainMenuScene` is the same object the old field held, so the unlock really does land on the same screen. There is no test harness for touch handling. A manual check should confirm that the key plays its sound, the lock tile toggles, and unlocking changes the scene and plays the unlock sound.